AuthenticatedPrincipal and its implementation live in a package outside the server's security authorisation area, even though the authorisation model around them is already there. Move them into the server authorisation model package so that the security model types sit together and dependencies line up.

Right now this class imports AuthenticatedPrincipal from com.dortaria.diffusion.security.authorisation.model. The neighbouring authorisation types, such as Authorisation, AccessControl and the GlobalPermissions annotation, already live under com.dortaria.diffusion.server.security.authorisation. The principal is the odd one out. I am recreating the AuthenticatedPrincipal interface and AuthenticatedPrincipalImpl, including the NO_AUTHENTICATED_PRINCIPAL constant, under the server model package. I am moving them outright rather than leaving aliases or forwarding types behind. Keeping the old package alive would leave two names for one concept, and NO_AUTHENTICATED_PRINCIPAL is compared by identity, so a duplicate instance would be a real hazard.

In this file only the import changes. Its use of the type stays as it is. Every other user has to switch to the new import or, inside the model package itself, drop it: the session tree services, the remote servers service, replication, and the multiplexer session. Any remaining reference to the old package probably needs a project-wide search. No new behaviour needs a test. The existing tests compiling and passing against the relocated types, with NO_AUTHENTICATED_PRINCIPAL still matched by identity, is the check.